The Maven environment probe has fallen out of step with the shared check and facet model that the Gradle, Node and Rust probes now use. It still builds its JDK request, checks and facets with the old argument and field names and the old host and pom lookups, so it no longer fits the common API. Bring it in line so that it reports the same facts as before: the JDK state and its source line, whether a wrapper or an installed Maven is present, and the same hints and fixes. Maven projects should then appear in the same shape as every other project kind.

Today the probe reads the JDK version from the pom through `findJdkVersion`, which tries `mavenVersionKeys` in order, skips values that do not parse and maps `1.x` to Java x. It turns the result into a `ToolRequest` marked `required = true` and locates a wrapper with `BuildToolResolver.mavenEvidencePath`. It then assembles a `FullCheck` with the named arguments `actor`, `want`, `resolution` and `allowedGap`. A wrapped build gets a `ScriptCheck`, and an unwrapped one gets an `ExecutableCheck` with `why` and `after`. The facets are `FacetResponse` objects with `name`, `current`, `status` and `currentDetail`. Host lookups go through `findOnPath`, and pom lookups through `findProperty`.

The sibling probes have moved to a single vocabulary. `ExecutableCheck2` now takes `hint`, `fix` and `requires`. The facet fields are `id`, `label`, `version`, `required`, `state`, `sourceFile`, `sourceLine` and `via`. `FullCheck` carries a `note`, path lookups use `host.resolvePath`, and a `ToolRequest` takes `lenient = true` where Gradle once passed `runtime`. The Maven probe still uses the old forms, so it is the one left behind. The cause is the shared API changing underneath it, not a fault in its own logic.

I mean to make this a mechanical port and keep the behaviour the same. The facet `state` conditions stay as they are. So do the wrapper-first ordering of the Maven version text ("x (wrapper)", then "wrapper", then "installed"), the `jdk` prerequisite on both the wrapper and Maven checks, the hint text and the brew fix. I could reshape the checks to copy Gradle's structure more closely, but that risks changing what Maven users see, so I will only rename. `mavenEvidencePath` becomes `mavenWrapperEvidence`, `findProperty` becomes `resolveProperty`, and `toVersion()` becomes the `version` property. The unwrapped Maven check moves to `ExecutableCheck2` with `hint` and `requires`. The wrapper check becomes a plain `ExecutableCheck` on the `mvnw` path, with `jdk` as its third positional argument. I still need to confirm what that parameter means in the new signature.

A few points need care. `FullCheck` now receives its key, request and toolchain resolution positionally. In the Node checker that third argument is named `fix`, so I have to check that the order I pass matches the constructor and that the `javac` note lands in `note`. Switching from `required = true` to `lenient = true` is the one spot that could change meaning. I should read what `lenient` does in `ToolRequest.resolve` and make sure a missing or ill-fitting JDK still shows up as "missing" or "mismatched", as it does now. When the pom has no version keys, `requestedSpec` is null, so the request carries no spec and the resolver gets a null version. That path has to keep working.

Anything else that builds a `ToolRequest` or `FacetResponse` with the old names, or calls `mavenEvidencePath` or `findProperty`, needs the same update. I also have to check whether the serialized facet keys used by consumers change along with the field names. If they do, the UI or API clients need a look.

Tests should pin down the facet output for several cases: a pom with `maven.compiler.release`, with only `java.version` of "1.8", and with no keys at all. Each case should check `state`, `required`, `sourceFile` and `sourceLine`. Other tests should cover a wrapped project with and without a readable `maven-wrapper.properties`, an unwrapped project with `mvn` on PATH, and one with neither, which must report "missing" along with the install hint and fix. They should also confirm that both Maven checks still depend on `jdk`.